The add-user click handler is hard to read and review. It wraps several error holders in redundant casts before setting their messages, reads the owner id into a variable that is never used, and passes the name and email into the new user under meaningless names like str7 and str8. That makes it easy to mix up the email and name arguments and hides what the handler really depends on. I want this code tidied so the intent is obvious. Validation messages, the language code, the submitting flag and the user that gets built must all behave exactly as they do today.

Today the listener validates the form, then builds an AdditionalUser and raises addUserViewModel.isSubmitting. Along the way it does several things that add nothing. It casts nameError, emailError and groupError to androidx.lifecycle.MutableLiveData just to call setValue. It reads addUserViewModel.ownerId into str6, which is never used again. It reads the name and email into str7 and str8, which are then passed to the AdditionalUser constructor in an order that is hard to check by eye: email second, name eighth. It also casts roleName and extraName to String even though they come from the view model's own fields.

I plan to drop the casts on the three error holders and call setValue on them directly. That only works if those references are already typed as mutable live data. They probably are, since the same file calls getValue on them without trouble, but I need to confirm their declarations before removing anything. Likewise, removing the String casts on roleName and extraName assumes those view-model fields are declared with a String value type, and that still needs a look. I am keeping the String casts on nameInput, emailInput, passwordInput and authorityName for now. Their typing is less certain, and this pass only covers cases where the cast is clearly redundant.

I will delete the dead ownerId read instead of wiring it into the user. Putting it into the constructor would change what the server receives, and this is meant to be a pure cleanup. Reading a LiveData value should have no side effect, so removing the read changes nothing that can be seen. I am renaming str7 and str8 to nameValue and emailValue so the constructor call shows at a glance that email goes in the second slot and name in the eighth. The other arguments stay in their current positions. These include the server value from the authority lookup, the group list, the "ja"/"en" language code, passwordValue, roleName and extraName.

Nothing outside this method should need to change. A test should show that behavior is identical. Empty name and email fields with an empty email check must still get the first error string. An empty or null group selection must set the second error string, and a non-empty one must set an empty string. A valid submission must build an AdditionalUser with email and name in the right slots and set isSubmitting to true before the request goes out.